The video KYC upload screen no longer builds against the reworked shared SDK code. The dependency holder, the navigation helpers, the video-KYC view model's state API, the base fragment's screen-name contract and the view utilities it uses have all moved or changed shape. The sibling liveness and voice screens are being moved over in the same pass. This screen needs to compile again and behave exactly as before: play and seek the recorded frame, show the overlay during upload, go to the next step on success, route to the right error screen on failure, and open the exit screen from cancel and back.

Today `VideoKYCUploadFragment` builds its `VideoKYCViewModel` from per-module accessors on `injection.AppComponentHolder`: `repositoryModule().videoKYCRepo()`, `prefetchModule().faceResolverPrefetch()` and `coroutineModule().ioDispatcher()`. It collects `uploadState()`, matches on `UploadState.Success`, `Error` and `Loading`, and reads the failure through `event.error()`. It overrides `getScreenName()` and opens errors with `BaseErrorFragment.newInstance`. It opens the exit screen with `ExitFragment.newInstance()` and pulls `fitToVideo` and `setThrottledClickListener` from `utils`. Those entry points are gone from the shared code, so the file does not compile. The sibling fragments now go through `com.bravirex.sdk_components.featue_common.di.AppComponentHolder.component()`, `ExitFragment.createDestination()` and `BaseErrorFragment.createNavigationCommand`, and I want this screen to match them.

For the view model factory, I take the repo from `component().repoModule.videoKYCRepo` and keep the video path as it is. The prefetch data comes from `component().prefetchDataHolder()` and the dispatchers from `component().appModule.coroutineDispatcherProvider`. These are the same pieces `VideoUploadFragment` now passes to its view model. This means `VideoKYCViewModel`'s constructor probably now takes a prefetch holder and a dispatcher provider rather than a face-resolver prefetch and a raw IO dispatcher. I still need to confirm that against the class itself. The state stream becomes the `state` property with `State.Done`, `State.Error` and `State.Loading`, and the failure is the `error` property. I also need to check that `Loading` really survives in the new sealed class. Its counterpart, the liveness upload view model, only has `Done` and `Failure`.

For the view helpers I prefer import aliases over renaming call sites. I map `videoview.setCroppedTextureView` to `fitToVideo` and `clicks.setDebouncedClickListener` to `setThrottledClickListener`. That keeps the body untouched and the change easy to review. The catch is that the aliased functions must accept the same arguments. The cancel button passes its lambda in parentheses, so I need to check that `setDebouncedClickListener` takes a function parameter in that position. I also need to check that `setCroppedTextureView` takes what `fitToVideo` was given. `getScreenName()` becomes an overridden `screenName` val, the same way `VoiceLivenessFragment` and the new preview fragment declare it. So the base class probably exposes it as a property now.

One spot is a genuine compile issue rather than a rename. On API 26 and above the code calls `mediaPlayer.seekTo(frameTime, MediaPlayer.SEEK_CLOSEST)`. That two-argument overload takes a `long` position, and Kotlin will not widen an `Int` implicitly. So I convert with `frameTime.toLong()`. The pre-O branch keeps the single-argument `seekTo(frameTime)`, which takes an int. The comment about SEEK_CLOSEST landing on the exact frame still holds.

The behaviour must stay the same. On `Done` the screen calls `navigation.openNextStep()` and hides `videoKYCConsentParent`. Going by the comment, on `Error` it pops this screen first. For `SELFIE_VIDEO_NO_FACE`, `SELFIE_VIDEO_MASK_DETECTED` and the other listed media errors it pops once more. It then pushes the error screen built from `MediaErrorMapper.map(error, requireContext())` and hides the overlay. `Loading` shows the overlay. Collection stays on `viewLifecycleOwner.lifecycleScope`, so binding is never touched after the view is gone. Both the cancel button and the back callback open the exit screen rather than popping.

A test should check each of these outcomes. A successful upload goes to the next step with the overlay hidden. A multiple-face, no-face or mask error backs out one extra destination before showing the error. Any other media error backs out only once. The overlay is visible while loading. Cancel and system back both push the exit destination. I would also check that the factory hands the view model the repo, path, prefetch holder and dispatcher provider from the component.